The reducers receive their context as xj.a_2 and read the current state through a field named a. Nobody can tell from those names what the object is. Reducer code should refer to a clearly named context type with a readable state field, so the reducers are easier to follow and maintain.

In kind 0, DocumentGroupsReducer casts its argument to xj.a_2 and checks it is not null under "$this$reduce". It then reads the current DocumentGroupsState from the field a and calls copy$default with mask 1. That keeps the items and sets LoadingState.LOADED. Nothing about the type or field name says "reducer context holding state". The same pattern repeats in UpdateStateReducer, ActsResetReducer, StateReducer and PayslipsReducer. So I'm switching the cast and the parameter type to app.context.SimpleContext and reading its state field, while keeping the reducer logic and masks exactly as they are.

Because the cast happens at runtime, every reducer that casts to xj.a_2 has to move in the same step. The code that builds and passes the context probably has to change too, or the casts fail. I still need to check every remaining reference to xj.a_2 across the project. A test should feed a SimpleContext holding a DocumentGroupsState and assert that the items are kept and the state becomes LOADED.